Launching a mini-program never loads the app's list of allowed request domains. Without that list, requests the app makes, including the launch-time data prefetch, cannot be limited to the domains the app has registered. The list should be loaded during launch, in parallel with the meta info fetch so it adds little startup time, and it must be available before the data prefetch sends any request.

The launch graph in AppLoaderImpl chains pathTask, then FetchMetaInfoTask, then FetchConfigPackageTask. DataPrefetchTask depends on pathTask, metaInfoTask and configTask, and any launchTask is hung after prefetchTask. Nothing in the graph loads the domain white list. The new domain-check interceptor on the MSI bridge, along with the per-app domainCheckEnabled flag, needs that list. I will add a FetchDomainWhiteListTask, built from appId alone since it needs no engine state, and make it depend only on pathTask so it runs beside the meta info fetch. Hanging it after metaInfoTask or configTask would serialize a network round trip into startup for no reason. Loading the list lazily on the first request would stall whichever call happens to come first. prefetchTask also has to list it as a dependency, because the prefetch issues requests that would probably be checked against the list.

The main edge case is a failed or empty fetch. I still need to look at how LaunchTracker handles a dependency that fails. If a failure cancels its dependents, the task should probably resolve to an empty result rather than block prefetch and the launch behind it. AppLaunchGraphTest should assert that the tracker registers the task by class. Ideally it should also check that prefetchTask waits for it.